The location-sharing list still pulls LinearLayoutManager and RecyclerView from the old android.support.v7.widget packages, which no longer match the androidx libraries the rest of the app is moving to. It should use the androidx equivalents so it builds and stays consistent with sibling screens.

Today this file, which hosts the location-sharing list inside a parent fragment, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Sibling screens are being moved to androidx.recyclerview.widget for those same classes, so this file falls out of step. The fix is to switch those two imports to the androidx.recyclerview.widget packages. I'm not rewriting how the list is built; the class names stay the same and only their package moves.

In the same pass I'm adding imports for androidx Fragment and FragmentActivity, kotlin Lazy, Continuation, Intrinsics and java.util.Optional. Other files are moving their field and parameter types to these names too, so this keeps the file ready for that. Anything still typed against the old support classes here needs a look. A build check should confirm the list still lays out and scrolls the same.